On the first edit step, the submit button turns back on as soon as a document finishes loading, even when fields are still invalid. After a screen rotation or other restore, the chosen document type and issue date are also lost. Submit should follow field validity, and both values should survive a restore.

Right now the observer on viewModel.isDocumentLoading sets binding.b.isEnabled to just loading != true. Its own comment says it skips the field checks. So once a document finishes loading, the submit button is enabled even if something is still invalid. I'll make the enabled state the combination of not loading and !hasInvalidFields(). Then the button stays off while loading and follows validation afterwards. I'm not adding a separate re-validation path. The other validation triggers probably already call hasInvalidFields, and reusing it keeps a single rule. I'll update the comment to match.

In the restore path, fillFromEditData() runs and then the saved texts are written back. But documentTypeId and issueDateMillis are never read from savedInstanceState, so after a rotation they fall back to the editData values. I'll read them with the BUNDLE_ID_DOCUMENT_TYPE and BUNDLE_CALENDAR keys, after fillFromEditData() so they win. I still need to confirm that onSaveInstanceState writes those keys with matching int and long types. A test should check two things: submit stays disabled after loading ends with an invalid field, and both values survive recreation.